The list item panel's recompose callback invokes the list panel composable under its old entry point name and passes the generic Composer. That no longer matches the composable's current signature. The callback should keep working with the same arguments and flags.

ListItemPanel's invoke takes the Composer and the changed-flags Integer. It calls getClass() on the Integer, which is probably just a null check, and computes updatedFlags with SuspendCallHelper.spreadBits(1). It then forwards all the captured fields, from items and style through tag and modifier, to ComposeFunctions.listPanel. The composable itself is probably being renamed to body, and its composer parameter probably now expects a ComposerImpl instead of the Composer interface. If so, this restart lambda would no longer compile against it.

The smallest fix is to call the renamed function with the same argument order and the same updatedFlags. The composer gets cast to ComposerImpl at the call site, which is probably fine since the runtime supplies that implementation. Other callers of listPanel still need a look. A test should check that recomposition through this lambda reaches body with identical fields and flags.